Several controls on the create-diary screen do not work as expected. The preview button does nothing when tapped. Typing a tag and pressing Done on the keyboard does not add it as a tag. Some moves to other screens silently do nothing, while a quick double tap could fire a move twice. Opening the screen should only prepare the back and save interstitials, not show them. Whether the save interstitial appears should follow the app's usual rule for interstitials. Without these fixes users cannot preview or tag entries reliably, and ads appear at the wrong moments.

Right now `navigate(destinationId, directions)` hands straight to `navigateWithDirections`. The click and callback helpers for this screen call it, but they do not agree on the first argument. Some pass this screen's id, some the action's id and some the target's id. My guess is that the base helper compares that id with the current destination, so some calls end up doing nothing at all. The preview button is more direct: `btnCvPreview.onSafeClick {}` is simply empty. The tag input `titleEdit` has no editor-action listener, so Done on the keyboard never makes a tag. `llBtnTag` only focuses the field.

For navigation I will stop trusting the id and let the action decide. `navigate` will ask `findNavController().currentDestination` for `getAction(directions.actionId)` and navigate only when that action exists. This works whatever id a helper passes. It also guards against double taps: after the first navigation, the new destination probably does not have the same action, so a second tap does nothing. I could instead fix every caller to pass the right id. That touches more code and keeps a fragile contract, so I prefer the action check.

The preview button will run `CreateDiaryCallback(this, 0)`, the same way the save path already uses `CreateDiaryCallback(this, -1)`. The image button will go through `CreateDiaryClickHandler(0, …)` instead of calling `openImageChooser` directly, so it matches how the background, emoji and font buttons are wired. Done on `titleEdit` will trim the text and call `addTag(label, true)` only if the result is not empty. The listener returns whether it used the event. A blank input therefore falls back to the default IME behaviour, and a real tag is consumed. Per the comment I am writing, `addTag` clears the input afterwards. That is worth confirming.

The helpers need more from the fragment. Three new members are thin wrappers:
- `isUpdating` reads `isEditing`.
- `isSaving` reads and writes `hasSaved`.
- `navigateBack(destinationId)` delegates to `onBackFragment`.

`sendResult(from, destinationId, targetId, result, key)` forwards to `setResultForDestination` and skips a null result, so no empty value is ever written under a key. Other fragments, such as the PIN, notify and security screens, are getting similar wrappers in the same pass. I will keep the naming style close to theirs.

On ads, setup currently calls `AdsConfig.showInterBack` and `AdsConfig.showInterSave`. From the names these show the ads as the screen opens, and that is the wrong moment. I will switch to `loadInterBack` and `loadAds` so the screen only preloads. In the save path I will swap the `shouldShowAd()` gate for `canShowInter()`, so the save interstitial follows the shared interstitial rule. The network, `interSave`, consent and `interSaveEnabled` checks stay as they are. `AdsConfig` needs to provide `loadInterBack`, `loadAds` and `canShowInter`, so I still need to check those exist or add them.

Tests should cover these cases:
- A preview tap navigates exactly once, and a quick second tap does not navigate again.
- A `navigate` call whose action is missing from the current destination is a no-op and does not throw.
- Done with whitespace-only text adds no tag and is not consumed.
- Done with padded text adds the trimmed tag and clears the field.
- `sendResult` with a null result writes nothing.
- Opening the screen shows no interstitial.